The setup code in MainActivity's view binding casts every findViewById result to a concrete type such as ImageView, LinearLayout or CalculatorEditText, even though findViewById is generic on the SDK level we build against. These casts are redundant, clutter the method, and the IDE/lint flags each one as a warning. I want the binding block cleaned up so it reads plainly and stops producing these warnings. Behaviour must stay exactly the same: every field should be bound to the same view ID as today.

Right now the view-lookup block in MainActivity assigns each field, from mPlusView through mDeleteView plus the formula views mTextSymbolView, mTopEditText and mSecondEditText, by explicitly casting the result of findViewById to ImageView, LinearLayout or CalculatorEditText. Since findViewById is declared as a generic method returning T extends View on newer compile SDKs, the target type is inferred from the field's declared type, so the casts add nothing and lint reports them as redundant.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I'm not introducing a helper or changing field types; that would be more churn than the problem warrants. I do need to confirm the project's compileSdkVersion is high enough that findViewById is generic, otherwise removing the casts won't compile. I also want to double-check the field declarations themselves: inference only gives the right type if mNegativeLinearView and mDecimalLinearView are declared as LinearLayout and mTopEditText and mSecondEditText as CalculatorEditText, which is probably the case given the old casts but worth a glance.

One subtlety is that the runtime check is unchanged: a mismatch between the layout XML and the field type still throws ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. Everything after the lookups, such as setting "0" on mTopEditText and creating MyEdittextWatcher, stays as is. There is no new behaviour to test; a build plus launching the activity and confirming the calculator buttons and edit texts still respond is enough to pin down that the bindings are intact.